The scene callbacks on the item-list screens are named onShow, onHide and update. They read like lifecycle hooks, but they actually handle key input. RIGHT/6 opens the selected row, UP/2 leaves the screen, and FIRE/5 activates the selected row. The names should say what each key does, so anyone adding or changing a screen wires the handlers correctly.

In GameCanvasView's key handling, the scene's onShow is called on RIGHT or 6, onHide on UP or 2, and update on FIRE or 5. ItemListCanvas gives empty defaults for onShow and onHide, and its update simply calls onShow. Screens like WelcomeMenu override all three and switch on selectedIndex. onShow suggests "became visible" and update suggests a per-frame tick. That misleads readers: LoginForm's onHide actually hands the scene back to the parent. I rename them to openSelected, goBack and activateSelected and keep every body as it is. I could document the current names instead, but the misleading names would stay at every call site.

This is a cross-cutting rename. The base class, every subclass override, the key dispatcher, and internal calls must all change together. Internal calls include TaskEditor and EditInfoScreen calling onHide on cancel or done. The Javadoc and comments that cite the old names, like WelcomeMenu's header, need updating too. The Lifecycle interface or other callers probably reference these names as well and still need a look. An old-named method left behind in a subclass would quietly stop overriding, so a test should check that each key still reaches the subclass handler.